On an artist's page, the "more" link on the albums and singles shelves leads nowhere, so the artist's full list of albums or singles cannot be reached. Tapping "more" should open a screen listing all of that artist's albums or singles.

Right now the nav host registers destinations such as DetailRoute and settings.SettingsRoute, but nothing is registered for the route that the shelves' "more" (app.ui.player.OpenLinkAction2 cases 1 and 4) navigates to, OpenPlaylistAction. Because of that, the tap cannot land anywhere. Until now ShelfSection drew its own plain AlbumRow and never offered a "more" at all. It is being switched to SearchBarAnimatedContent, which does have a "more" chip. The chip should open the list through the artist's channel id, so ArtistInfo has to pass that id into ChannelInfo where it currently passes null.

On the nav side, I need a composable<OpenPlaylistAction> entry. It will read the route with toRoute and hand route.id and route.type to ScreenComposables.LibraryScreen, along with the host's padding and navController. I will reuse that existing screen rather than write a new list screen. I should check that the albums mode and the singles mode each lead to the correct list, and a test should pin down that tapping "more" lands on the library screen with the id and type that were passed.